When a user leaves the goods detail screen before its network answers arrive, the screen must stay quiet. Today a late answer can still reach a screen that is already destroyed. This covers both the first load and a comment rank tab tapped on the comments page just before leaving. Nothing should crash, no toast should show, and no stray work should be left pending. It matters because users often back out of a detail page quickly.

The detail test class covers opening a goods detail, collecting and comment paging. But it never destroys the activity while requests are still in flight. Mall_GoodsDetailActivity fires its goods, collect and comments requests on create. Their callbacks probably touch views and show toasts without checking whether the activity is still alive. So an answer that arrives after onDestroy can act on a dead screen. I want a test that pins this down before and after the fix to the activity.

I plan two scenarios in one test. First, I build the activity and run it through create, start, resume, pause, stop and destroy in one chain, before the looper runs. That way every answer lands after onDestroy, and ShopTestSupport.quiet() must still hold. Second, I fully set up the activity with an ActivityController and open the "商品评论（3）" comments page. Then I tap the "差评\n1" rank tab and immediately pause, stop and destroy, so the rank request answers a left page. For that I need to keep the controller rather than just get(), hence the ActivityController import. I rely on quiet() to fail if anything is still pending or goes wrong. What it checks exactly still needs a look in ShopTestSupport.

Separately, the error-path test for the server being gone checks the collect icon on both Mall_GoodsDetailActivity and GoodsDetailActivity. So I widen the icon helper here to take any android.app.Activity. I also drop its private modifier so that test can call GoodsDetailTest.icon.